Toast calls across the app go through `ToastUtils.Lw48`, and one place uses `ToastUtils.C6FhA0WMaI`. These names say nothing about what they do, so a reader has to look them up to know whether a toast is short or long. Every toast call site should use names that state the duration. The messages and when they appear must not change.

In MonitorViewModel, `ToastUtils.Lw48` shows the feedback for rename, delete and claiming watched-video duration. That covers "请输入设备名" on an empty name, plus "修改成功", "删除成功" and "领取成功". The same call runs through the repositories, the other view models, activities, fragments, and the `showErrorToast` and `toast` result extensions. DurationPackageActivity also calls `C6FhA0WMaI` for its payment-pending notice. Why these names are so odd is unclear. What I need to do is move every caller onto readable names: `showShort` wherever `Lw48` appears, and `showLong` for the one `C6FhA0WMaI` call.

This is a straight rename at each call site. The text, the guards and the callback or refresh logic all stay as they are. The helpers probably already exist under those names on `ToastUtils`, or need to be exposed there, and I should check that before building. The last `Lw48` or `C6FhA0WMaI` reference has to go everywhere, including files I haven't opened yet. A project-wide search should find none left, and the build should compile. There is little for a unit test to pin down beyond that, though a quick check that rename and delete still show their toasts is worth doing.